The movie query mapper that turns a database cursor into a list of Movie objects depends on helpers whose names are unclear: h1.a0_2, k1.a_2, k1.b_2, and calls such as b(...) and r(). Nobody can tell from reading it which query runs, how column indexes are looked up, or how the statement is freed. This makes the DAO code hard to review and maintain. Other adapters in the data layer already use readable Room and SQLite types. This mapper should be brought into line, keeping its behaviour the same.

Today MovieCursorMapper is a Callable that holds a reference to its MovieDaoImpl owner and a prepared statement typed as a0_2. In call() it opens a cursor by passing the owner's database and the statement to b_2.b. For each column it resolves an index through a_2.b, with names such as "streamId", "num", "name" and "is_favorite". It then walks the cursor into an ArrayList sized by getCount(). In the finally block it closes the cursor and calls statement.r(). The comment there says the statement is released after a single run, so the callable must not be called twice. The logic reads fine. The problem is only that the types and calls it leans on have names that say nothing.

The shape of the code tells me what those helpers are. The statement is released after one run, it is opened against the owner's database, and each column is resolved by name before iteration. That matches Room's generated DAO pattern, so I read a0_2 as RoomSQLiteQuery and b_2.b as DBUtil.query. a_2.b is the column lookup, probably CursorUtil.getColumnIndexOrThrow, and r() is release(). The delete adapter elsewhere is already being expressed with EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, so using the real Room API here is consistent.

DBUtil.query takes more arguments than the two the current call passes. I'll pass false for the maybeCopy flag and null for the cancellation signal, which I believe matches the plain two-argument behaviour. That is worth checking against the Room version the project uses. I'm choosing getColumnIndexOrThrow over the lenient getColumnIndex because that is what Room emits for a full entity projection. It still needs a look whether a_2.b actually threw on a missing column; if it returned -1, the row-building code would need guards. I'm not touching the row loop or the ArrayList construction, and the release still happens in finally after the cursor closes.

The constructor signature changes from a0_2 to RoomSQLiteQuery, and so does the statement field. Every place that builds a MovieCursorMapper, most likely inside MovieDaoImpl, must then hand it a RoomSQLiteQuery, typically from RoomSQLiteQuery.acquire. The owner's database field must be a RoomDatabase for DBUtil.query to accept it. I'll need to check those callers and the owner's field types. It also needs checking that the imports for h1 and k1 are no longer referenced here.

A test should insert a few movies into an in-memory Room database and run the query through this callable. It should assert that every field, including is_favorite, maps correctly and that the result count matches. It should confirm an empty table yields an empty list. A second test can verify that the query is released after call(), whether it succeeds or throws, so the single-use contract in the comment still holds.